The BLE scan matchers, including the model-pair matcher, read scan results through single-letter accessors such as a() and b() whose meaning is unclear. They should use the scanner library's descriptive accessors for the device, the scan record and its raw bytes. Matching behaviour must stay exactly the same, and the code should become readable and consistent with the library's named API.

Right now, matchDevice checks result.b() for null and returns null if it is. Otherwise it builds a BeaconData from result.b().b(). The product check passes result.a().getAddress() into matchesProduct, and the device name comes from result.a().getName(), falling back to "NULL" when the name is null. From how they are used, a() is probably the Bluetooth device, b() the scan record, and the inner b() the record's raw bytes. I will switch to getDevice(), getScanRecord() and getBytes(). I am not adding wrapper helpers, because the library already provides these names and a helper layer would only hide them.

All of this is a rename, so behaviour has to stay the same. A null scan record must still return null before any parsing. The "NULL" fallback for a missing name must stay. The same address must still reach matchesProduct. The other matchers, MiotNameScanMatcher and NamePrefixScanMatcher (which takes a record typed as q), need the same treatment so the code stays consistent. Tests should cover three things: a null scan record returns null, a null device name gives "NULL", and the record bytes reach BeaconData unchanged.